Several spots in the code do work whose result nobody uses. A flag is set to true and then overwritten a few lines later. A volume is multiplied by 1.0. A call is made and its return value dropped. A parameter is passed only to feed such a call. This clutter makes the logic harder to read and review. The code should be tidied so each line does something real, with no change in behaviour.

In the client hit-effect tick loop, `allFired` is declared as true and then overwritten with `fx.revealFired` right after the reveal check. The first value is never read. The clean fix is to declare it once with `fx.revealFired`, after the reveal block, and move the explanatory comment with it. The reveal still fires once, and the spawn loop still uses the same starting value. When the tier sound restarts, `vol * 1.0` is the same as `vol`, so I drop the factor. I'm not bothering with a named constant, since 1.0 carries no meaning here.

The same cleanup applies elsewhere. In `buildSchedule` there is a discarded `oreForHost` call, and once it goes the `minedBlock` parameter can go too. There is a discarded `server.overworld()` call in `onServerStarted`. There is also a redundant `(double)` cast in the nearby-player distance check. Because `distSqr` returns a double, the int product gets promoted anyway, and with a limit of 1024 nothing overflows. I'd still check that `oreForHost` has no side effects and that `overworld()` is not needed to trigger anything. Tests should confirm that effects are removed only after the reveal and all spawns fire, and that the restarted sound's volume is unchanged.